In CryptoSession's decryptResponse, the parsed response JSON sits in a single-letter variable named `o`. It is read in many places across the method, and the name makes the method hard to follow and review. Give it a descriptive name so the decryption logic reads clearly. Behavior must not change.

decryptResponse logs the raw response and parses it into a JSONObject held in `o`. From `o` it reads the headers array, the encryption header, and the base64 "data" field. If there is no encryption header or no IV, it returns `o.toString()` unchanged. Otherwise it decrypts and builds a new JSONObject `out`, copying error_code, error_message and headers from `o`. The variable carries most of the method, but its name says nothing about what it holds, and next to `out` it is easy to misread. I'll rename it to `responseJson`, which matches the `response` parameter and keeps it clearly apart from the output object.

This is a pure local rename. Every use inside the method has to change, including the two early returns and the three copies into `out`, or it won't compile. I'll leave the getString and getJSONArray calls as they are, so any exceptions for missing fields stay the same. Nothing outside the method refers to a local variable, so no other code depends on it. Existing tests should pass without edits. It is still worth checking that a response without an encryption header comes back unchanged, and that an encrypted one still decrypts with the error fields and headers copied over.